Two tests in the main-screen drive test class, the single-panel and double-panel drive tests, print a long "DBG" line to standard output on every run. The line dumps flipper page counts, view visibilities, window attachment and the active device type. That temporary diagnostic output clutters the test logs and makes the real assertions harder to follow. The tests should check only what they assert: which touch panel is shown, and that pressing it drives the motors. They should print nothing.

Right now both doublePanelDrivesBothMotorsAtOnce and singlePanelDrivesMotorAWhilePressedAndMarksTheSelectedKeyMoved open the screen through MainFixture. They then look up the ViewFlipper with id control and the touchview4double view, and print a string of visibility and attachment details before the first assertion. I probably added this while chasing why isShown returned the wrong value for touchview versus touchview4double. That investigation is over, and the assertions that follow say what matters. The dump also reaches into MyApplication.activeDevice.getbType() and casts parent views, so a change in layout nesting could make the test throw before it gets to the check it exists for.

I am removing the lookups and the print outright rather than sending them to a logger or putting them behind a flag. They check nothing, and the isShown assertions already report a panel shown in the wrong mode. MainFixture has its own "DBG2" print of the last Bluetooth address and the active device. That one goes in the same pass. Its close method also changes so that it destroys both the MainActivity and BluetoothActivity controllers, which means it has to keep the BluetoothActivity controller instead of the bare activity. The leftover screens and timers are probably what made the panel visibility look odd between tests.

Once this is done, the two tests should still pass with only their assertions. The single-panel test should still assert that touchview is shown and touchview4double is not. The double-panel test should assert the reverse, then go on to pressBoth. Those assertions stay as they are.